The offline check in DataPushService subtracts two timestamps written as compareDateFormat digit strings and compares the result with a threshold in minutes. That gap is not a real elapsed time, so the "no data connection" broadcast fires at the wrong moments. The check should measure true elapsed minutes.

Right now sysDate comes from formatting the current time with Global.compareDateFormat and parsing the digits as a long. Global.lastSync holds digits in that same format, and the two are subtracted directly. The comparison is against mintSyncInterval * 5. Treating formatted date digits as a number means the difference jumps at hour, day and month boundaries, so it does not give minutes. Related code in General and TickerService is moving to epoch milliseconds divided by 60000, and this check should do the same.

I'd rather not change what Global.lastSync stores, since other code probably writes and reads it in compareDateFormat. So I parse it back with compareDateFormat.parse(Long.toString(...)) and convert both times to whole minutes. If parsing fails, for example because there has never been a sync, I catch ParseException and lastSync stays 0. That counts as far past the threshold, so the broadcast goes out, and it still repeats on every due tick while offline. A test should check a gap just below and just above five intervals across an hour or day boundary, plus the never-synced case.